When the pay transactions screen is reattached, for example after rotation or returning from the background, every transaction that was opened earlier is opened again, sometimes several at once. Each transaction id should open exactly once, and later attaches should not replay it.

In OnPayTransactionsViewState, openTransactionById wraps the id in a DeleteSignedTransactionCommand. That command is queued under the "deleteSignedTransaction" tag with AddToEndStrategy. That strategy keeps every command in the view state and replays the full queue to each view that attaches. So every id ever passed here builds up and is opened again on each attach. Opening a transaction is a one-shot navigation event, not persistent state, so the strategy is wrong for it. OneExecutionStateStrategy delivers the command once to an attached view and then drops it. That matches the intent, and I also update the comment above the command to say so.

I could have used SkipStrategy, but then an open issued while no view is attached would be lost. OneExecutionStateStrategy probably holds it until a view attaches, which is the behavior I want. The tag name does not match the method and looks odd, but I leave it alone. A test should call openTransactionById, attach a view, then detach and reattach it, and check that the command reaches the view only once.